The dependency container's fields and their static setters and getters have names that have nothing to do with what they hold. A lobby connection sits in "loader", a game repository in "ads", a coupon service in "storage", and so on. Call sites read as if they fetch ads or storage when they fetch something else, which makes injection code and presenters hard to review and easy to wire wrongly. Every container entry except accounts and analytics should be named after the type it holds, across fields, setters and getters, with no change in behaviour.

Right now AppContainerWriter is a set of static setters. Each one copies the given reference onto a public AppContainer field, with no null check and no check for an existing value. The names are unrelated to the types. setLoader takes a LobbyConnection, setAds takes a GameRepository, setBilling takes a ConfigSource, setNotifications takes a NetworkMonitor, and the rest follow the same pattern. The injector even carries a comment warning that setter names differ from the types passed. The getters on AppContainer share the bad names, so presenters read AppContainer.getAds() or getSocial() and leave the reader guessing what comes back.

Nothing is functionally broken. The problem is that every read of this code needs a mental lookup table. That lookup is where mistakes creep in, for example passing the wrong provider to a setter whose name suggests a different concern. Most of these types are distinct, so the compiler catches many mismatches. It gives no help to a human deciding which getter to call.

My fix is to rename each field after its type in camel case: lobbyConnection, gameRepository, configSource, networkMonitor, searchHistory, accountConfig, balancesProvider, couponService, pageUrlBuilder, and so on through lobbyComponentProvider. Setters and getters take the matching names, such as setLobbyConnection and getGameRepository. accounts and analytics stay as they are, because they already describe AuthSession and AnalyticsTracker well enough. I considered adding well-named aliases and deprecating the old methods. That would leave two names for every entry and keep the confusing fields, and this container is internal, so a full rename is cleaner. Renaming the types to fit the old field names would be backwards. The types are the meaningful part.

Several other places have to follow the rename. The field declarations in AppContainer change, along with its getters and the comment about migration running after injection, which names the getters it depends on. AppComponentImpl.injectComponentsInternal has to call the new setter names. Its comment about mismatched names probably deserves a second look once everything lines up. The presenters, such as GameInfoPresenter and CategoryListPresenter, need their getter calls updated. DataMigrator probably calls the old network and media-player getters and needs checking. The fields are public, so I also have to search for direct field access anywhere, not only calls through the accessors. The class comment on the writer lists which fields have no getter. Those are now menuDataSource, userAgentProvider and locationTracker, previously telemetry, profile and rewards, and the comment has to name them correctly.

Behaviour must stay identical. Injection order does not change, null is still accepted, and a second call still overwrites silently. I am not adding getters for the three getter-less fields and not adding validation. Those would be separate decisions. The one real risk is a setter ending up paired with the wrong field during renaming. Nearly every field has a distinct type, so a wrong pairing would almost always fail to compile. I still want to check the pairings by eye, because the old names were arbitrary and matching by position is easy to get wrong.

A test should cover the full setter-to-getter round trip. For each entry that has a getter, set a distinct instance through the writer and assert that the getter returns that same instance. For the three entries without getters, assert on the field directly. A compile of the whole project will catch any stale reference. The round-trip test is what confirms that no entry was cross-wired.